RemoteConfigSeeder does not build: its defaults for "lockedFeaturePaywallMode" and "importSources" depend on LockedFeaturePaywallMode and ImportSource, which the project can no longer resolve. The seeder should compile again and still seed both keys, with values that act like an unset Remote Config string.

Today the seeder's default map builds "lockedFeaturePaywallMode" from LockedFeaturePaywallMode.defaultMode().key() and "importSources" from ImportSource.defaultSources. Neither type resolves in the project, so the whole object fails to compile, along with every other default in the map. I could recreate those types, but I would have to guess their real default key and source list, and a wrong guess is worse than an honest blank. I could drop the two keys, but that changes which keys get seeded, and readers may expect them. Seeding "" for both matches what Remote Config returns for a key with no default, so consumers see the same thing they would with nothing seeded. I'll leave a short comment saying why.

The now-dead imports of those types also have to go. I still need to check how consumers of these two keys handle an empty string. The paywall mode parser should fall back to a sane mode, and the import-sources reader should treat "" as an empty list without throwing. A test should pin down that both keys are present with "" and that neighbouring defaults stay as they are, such as "lockedFeatureQuietDays" at 7L and "editorSuggestionsPill" at true.